The invoice helper is supposed to send the result of every Alipay and WeChat invoice import back to the web page as an event. Today it publishes those events through an unclear method `o` on the default EventBus instead of the library's publishing call, so it probably does not build. Even if it did, the page might never receive `addInvoiceFromZFBBlock` or `addInvoiceFromWXBlock`. Every path must notify the page, including cancel, failure, app not installed and empty results, so the H5 side never waits forever. Payloads, event names and `className` targeting stay as they are.

Right now, every place in this helper that reports back to the page calls `EventBus.getDefault().o(new JSEvent(...))`. That covers the Alipay auth callback, both for "cancel" and for any non-9000 status (the latter after showing a Toast with the end code and memo), the successful Alipay fetch, which then calls `stopPolling()`, the successful WeChat fetch, the not-installed checks for Alipay and for `com.tencent.mm`, the `onFailed` network callback and the null `wxCardJsonStr` guard in `submitWechatCards`. The event names, the `className` tag and the payloads, either `"[]"` or a Gson-serialized list, are all correct. Only the method being invoked is the problem.

The name `o` is unclear and does not match the EventBus library's publishing method, `post`. So this most likely fails to compile, or at best does not deliver the event. The same unclear short names show up across the other pages that talk to the web layer. Those include `t`/`y` where `register`/`unregister` belong, `j` on the child fragment manager and `g`, `B` and `q` on fragment transactions, and `J`, `n`, `B`, `r` and `a` on `AlertDialog.Builder`. I fix this file together with those so the whole bridge uses the real API names.

I'm going to call `post` directly at each site instead of wrapping the call in a small helper inside this class. A helper would shrink the repetition, but it would also add a new name, and the other activities and fragments post the same way inline. Keeping it a one-for-one method correction means the behaviour is exactly what the surrounding code already intends, with no new control flow to review. I'll leave the Toasts, the `stopPolling()` ordering and the Gson serialization alone.

The edge cases are about delivery, not content. The cancel path, the other-status path, both not-installed paths, `onFailed` and the null card string all have to post `"[]"` so the page can close its loading state. The not-installed and null-card paths must still return right after posting. On the Alipay success path, `post` still happens before `stopPolling()`. Since EventBus delivers synchronously by default unless the subscriber sets a thread mode, a subscriber's handler runs first. I should check how the web fragment's subscriber is declared. Also, `WebTripHomeFragment` registers only after its token check but always unregisters in `onDestroy`. With the real `unregister`, that should be harmless for an unregistered subscriber, but it's worth confirming.

A test should pin this down by registering a subscriber and driving each path: the Alipay callback with status "cancel", a non-9000 code, a missing Alipay or WeChat install, the `onFailed` callback, `submitWechatCards(null)` and both success paths. Each should deliver exactly one `JSEvent` with the expected name, the caller's `className` and either `"[]"` or the serialized list. A build check across the touched activities and fragments covers the rest.